In VipCardContent, imports are renamed with misleading aliases. UserSession is imported as AppRegistry, and ColorFilter is imported as ColorFilters. A reader sees AppRegistry.getLoginSource() or ColorFilters.tint(...) and has to look up what they really point to. Please make the file refer to these types by their real names, so the code reads plainly and matches the rest of the UI code. Behaviour should not change.

The file imports androidx.compose.ui.graphics.ColorFilter under the alias ColorFilters, and app.lanrotia.dao.UserSession under the alias AppRegistry. The aliases add nothing and mislead. "AppRegistry" suggests some global registry, but the class is the user session. "ColorFilters" looks like a separate helper, when it is really the Compose ColorFilter type. There are only two use sites. One is the login-source check, which reads getLoginSource().ordinal and shows LoginSourceLabel for ordinals 1, 3 and 4. The other is the icon tint call using MaterialTheme.colorScheme.surface. Other files are dropping similar aliases in the same way, so I'm doing the same rather than renaming the aliases to something clearer.

I'll import both types plainly and update the two call sites. Before that, I need to confirm the file has no other import or local declaration named ColorFilter or UserSession that would clash once the alias is gone. I'll leave the ordinal check exactly as it is, including the comment about depending on enum declaration order. This is a rename only, so there is no new behaviour for a test to pin down. A successful compile, plus the VIP card rendering the same label and tinted icon, is enough to confirm it.